The program-topics view model no longer fits the chosen-language repository. The repository now exposes the chosen language as an RxJava Observable of an optional string, but the view model still holds it as the old stream type and keeps the result of subscribing as the old subscription type. The view model should consume the RxJava stream directly, so that following the chosen language's topic keeps working and its subscription is still cleaned up when the view model is disposed.

Right now the constructor of ProgramTopicsViewModel reads chosenLanguageRepository.observeChosenLanguage() into a ValueStream. It subscribes a FunctionAdapter that wraps ChosenLanguageTopicSubscriber and stores the returned Subscription. It null-checks that value and puts it into the DisposableBag through ListsKt.addTo. The repository interface now returns Observable<Optional<String>>, so the local variable's type and the value returned by subscribe are both wrong. I type the local as io.reactivex.Observable and the subscription as io.reactivex.disposables.Disposable, and I swap the imports to match. I keep the raw Observable to match the rest of this code rather than adding generics here.

The subscriber logic, the null check and the addTo call stay as they are. That keeps the change small and keeps disposal tied to the bag. I still need to check two things. First, that FunctionAdapter (built with 17) works as an RxJava consumer. Second, that addTo and DisposableBag accept a Disposable. If either doesn't, it needs a small adapter. The subscriber should also read the optional's value the same way other callers do, through hasValue, instead of assuming the old wrapper. A test should check that a language emitted by the repository causes a topic subscription, and that disposing the view model disposes the stream subscription so later emissions trigger nothing.